The game screen's field names no longer describe what the fields hold. The counter the tests read after an enemy is defeated is called "bombCount", but it tracks rewards, not bombs. The names should say what the fields mean so tests and future changes stay readable.

The game screen class has several fields named after what they were once guessed to be. For example, the sprite placed where a melee or thrown hit lands is called pointerSprite, and the counter that reaches 10 and then 15 in PlayTest after enemies are defeated is bombCount. I am renaming these fields to match what they do: hitMarker, rewardCount, snowCount and rainCount, playerImage, maxScrollX and maxScrollY, and a few image fields. This is a rename only, so behaviour should not change.

The test reads the counter by its string name through game.intField, so the compiler will not catch a stale name. It would only fail when run. I need to change both "bombCount" lookups in PlayTest to "rewardCount". The expected values stay 10 and 15, and the test should keep asserting exactly those numbers. I should also search for any other reflective lookups of the old names, which probably exist in other tests.